The audio cache services and their broadcast receivers use meaningless local names such as s, s1, intentfilter and intentfilter2. This makes the file-name and action handling hard to follow and review. The names should say what they hold, and behavior should stay exactly the same.

In AudioCacheLoader.onHandleIntent, the string read from the FILENAME extra is held in a variable called s. It is checked for null and emptiness, turned into a File under getFilesDir(), and echoed back in the answer broadcast's FILENAME extra. Nothing is wrong with the logic. The name just hides that s is the cache file name. The same pattern shows up in AudioCacheSaver, in the intent filters in AudioCacheService, and in the saver receiver's action and file-name locals.

I'll rename s to fileName throughout the method. That covers the null and length check, the File construction, and the putExtra on the answer. I'm renaming rather than pulling the extra key into a shared constant, because the goal is readability with no change in behavior. The sibling classes get the same treatment: fileName and action in the receiver, and downloaderFilter, saverFilter and loaderFilter in the service, so the naming stays consistent. No test should change. Existing load and save round-trips should still pass unmodified. I do need to confirm that each rename covers every use, so no leftover reference fails to compile.